The click listeners in the activity package use opaque names: single-letter variables like `i`, numbered copies like `intent2`, raw flag numbers and literal action strings. This makes them hard to read and review. The code should read clearly, and its behaviour must not change at all.

In `ProductItemClickListener.onItemClick`, the launch intent for `ProductActivity` is called `i`. Next to an `int position` parameter, and in a codebase where other listeners also use `i` for row indices, that reads poorly. The method builds a bundle with `id` set to the clicked item's `oil_id`, read from `productAdapter.getItem(position)`, then starts the activity. I only want to rename the local to `intent`. The bundle key, the lookup by `position` and the start call stay exactly as they are. The existing comment about `ProductActivity` reading `getInt("id")` still holds.

This is one piece of a wider readability pass over the sibling listeners. There, positional parameters get names, numbered intents collapse into one `intent` per branch, and magic numbers and strings become the framework constants. This file needs only the rename, so nothing else changes. A test can simply confirm that a tap still opens `ProductActivity` with the same `id` extra as before.